The loan and bill tests drive the app by calling screen handlers directly instead of acting the way a user does. They pass even when the user cannot reach the control. The loan payment icon never appears because `canPay()` always returns false, yet the payment test still opens the payment form. The tests also keep typing into a form while an alert covers it. I want these flows tested by tapping what is actually on screen and dismissing alerts. Loans that can be updated should show a working payment icon, and bill detail screens should show their tables where taps reach them.

Today the helpers in this test class reach into each screen. `choose` builds the menu with `MainMenuForm.show(index)` and fires `onEvent` with the `primaryCommand` field. `openLoan` and the bill archive step call `setSelectedIndex` on a `SelectionContainer` and then `commandAction` on the form with the row's child. The choice groups are set with `selectItem(…, true)` followed by a direct `handleClick`. Every one of these skips whatever path a real tap would take. A comment in `loanPayment` admits the result: `canPay()` keeps the payment icon off the screen, but its item still answers `commandAction`, so the test pays an instalment through a button no user can see.

The underlying problem is that the tests check the handlers but not the wiring between the screen and the handlers. In `LoanDetailForm`, `canPay()` returns false unconditionally, so the command row never includes payment. `BillDetailScreen` and `BillDetailScreen2` attach their tables with `addChild`, while `LoanDetailForm` uses `append2` for its detail table. I read that as the tables probably not sitting in the content area the way the loan form's table does, though the exact difference between `addChild` and `append2` still needs a look. I will make `canPay()` return `isUpdatable()` and switch both bill screens to `append2`. The count comment in `LoanDetailForm` then needs updating: the icon count becomes 2 or 4 rather than 2 or 3. A count of 4 falls to the default row style, so I should look at that layout with all four icons.

For the tests, I want every interaction to go through a tap. `choose` becomes `AppRunner.openMenu(index)`. The table rows become `AppRunner.tap(table.getChild(row))`. A small `pick` helper taps `getItem(entry)` on the named `ChoiceGroup`, which replaces the three-line `selectItem`/`handleClick` blocks in four places. If `AppRunner` does not already offer `tap` and `openMenu`, I add them. `tap` has to go through the same dispatch a touch uses and must not call `commandAction` itself, or nothing improves. `pick` still finds the group by field name through `AppRunner.field`, but the selection itself happens only through the tap.

Alerts matter once input is realistic. In the required-fields test, the first OK press raises the "BillIdIsRequired" alert. The test then types a bill id into the form and presses OK again. With a real alert on top, the user must dismiss it first. So I add `dismissAlert`, which waits for the `SelectionDialog` and presses its `okButton`, and call it between the two attempts. Tests that end on `alertText()`, such as `wrongPaymentIdIsNotFound`, do not need it, because nothing follows the alert.

One edge case is `waitFor(SelectionDialog.class)`. If the alert is shown as some other type, this helper hangs or fails. I should confirm that `alertText()` reads from the same kind of dialog. Another is loans that cannot be updated. They now show neither update nor payment, which matches the 2-icon case, but a test on a non-updatable loan should confirm that the payment icon is absent.

The tests should pin down several outcomes. An updatable loan's detail screen offers a payment command that opens `LoanPaymentForm`. Paying from a card or a deposit goes through PIN or second-password confirmation, and tapping the bill archive row opens `BillDetailScreen` with a working delete button. The validation flow shows each message in turn, with the alert dismissed between them. Together these make a hidden control fail the suite rather than pass quietly.